The coroutine steps in app.callbacks, TimeUpdateJob among them, are hard to read and maintain. They extend an unclearly named base class, override oddly named methods, rethrow failures through an obscure helper, and update state through an action object whose behaviour depends on a numeric "kind" code. In TimeUpdateJob it is not obvious that each emitted number only sets the hasUnreported flag. I want these steps to read as ordinary Kotlin coroutine lambdas, with each state change plainly visible, and with no change in behaviour.

Today TimeUpdateJob extends D8.i, and its s method builds a fresh instance holding cutoff, which is the emitted Number narrowed to long. Its v method passes the resumed value to u6.c_2.e, which rethrows a failed result, and then calls viewModel.updateState with new TimeAction(0, cutoff). Nothing in this class says what kind 0 does. The class comment says the step turns the number into the hasUnreported flag, but the code hides that.

I'll move the class onto the standard coroutine shape: extend SuspendLambda, implement Function2<Object, Object, Object>, override create(value, continuation) and invokeSuspend(obj), and rethrow failures with ResultKt.throwOnFailure. The parameter order of create flips compared with s, so invoke has to call it as create(longValue, continuation). For the state update, I'll pass updateState a lambda that copies the ErrorState and sets only hasUnreported to cutoff > 0. I won't keep the opaque action. The other fields are passed as null/false with mask 7, which probably means they keep their current values. I still need to check that this matches what TimeAction kind 0 did. The sibling steps (ItemListUpdateJob, ItemListRefreshJob, CrashReportJob) get the same treatment, so TimeAction and ListAction may end up unused. Whether they can go needs a look.

Some edge cases matter. A cutoff of zero or below gives false. Fractional numbers are still truncated before the comparison. A failed result must throw before updateState runs. A test should pin these down. A positive emission sets hasUnreported to true, and zero and negative emissions set it to false. The errors, unreported list and hasErrors must stay unchanged. A failure result must leave the state untouched.